The deep-link arguments factory builds its JSON payload key through an unclearly named helper, `h_2.o`, from an unrelated import. It should plainly use the first of the known root keys. That way readers can see which key the payload is written under, and the factory no longer depends on that helper.

When `DeepLinkArgumentsFactory` creates arguments from a deep-link string, it builds a `JsonObject` holding a single key. That key's value is a JSON string wrapping `JSON_PATH_V2`. The key comes from `h_2.o(JSON_ROOT_KEYS)`, and nothing in this file explains that call. I'm inferring that it picks the first root key, and I'll confirm that before relying on it. Writing `JSON_ROOT_KEYS.first()` says this directly and lets me drop the `qf.h_2` import. Wrapping it in a new local helper would only rename the obscurity.

`first()` throws if `JSON_ROOT_KEYS` is empty, so the constant must stay non-empty. I also need to check how `create(JsonObject)` reads the payload back. The JSON helpers such as `getStringAsJson` now take vararg keys, so any caller passing the array probably needs the spread operator. A test should round-trip a deep link: the payload must sit as a string under the first root key, and reading it back must yield the same path.